Several activities pass and compare result codes as bare integers, such as setResult(0), setResult(-1) and resultCode == 0. Comments then have to explain that 0 means cancelled and -1 means OK. In the VIN scan screen's onActivityResult this makes the branch logic hard to read and easy to get wrong. The result codes should read as the named Android result codes throughout, with no change in behaviour.

In vin_scan_outer.onActivityResult, the scan request already checks Activity.RESULT_OK. The next branch only logs result 1 from the scanner. The final branch then tests resultCode == 0 with requestCode != 111, calls setResult(0, getIntent()) and finishes. The comments at the top and near startActivityForResult(intent5, 1321) talk about "0", so the reader has to know that 0 is RESULT_CANCELED. I will replace the literal 0 with RESULT_CANCELED in both the comparison and the setResult call, and reword those comments to name the constant. Result 1 stays a literal. It is not RESULT_OK or RESULT_CANCELED, and from here it looks like a scanner-specific value, so giving it a framework name would mislead. The branch order and the 111 exclusion stay as they are, because the values do not change.

The same cleanup goes into the other screens. Their onBackPressed and response handlers use setResult(0) or setResult(-1), and JSONVehicleAdapter uses ctx.setResult(-1, intent), which becomes Activity.RESULT_OK. Comments that only existed to translate the numbers can be trimmed. Since this is a rename to equal constants, a test only needs to pin down existing behaviour: cancelling the scan, or the 1321 child returning RESULT_CANCELED, still finishes this screen with RESULT_CANCELED, and request 111 is still left to onResume.